Opening the new-address screen crashes when no address has been selected yet, for example when nothing is saved and the customer has no addresses. Instead, the screen should open with the post code and address fields left empty, so first-time users can enter an address.

In NewAddressViewModel, setPostCodeAndAddressBySavedInMain collects getSelectedAddress() and, for each emission, passes it.postCode and it.address to setAndSavePostCode and setAndSaveAddress. The selected-address source can apparently now emit null when there is no saved selection and no customer address to fall back on. Dereferencing that null is what fails. The simplest fix is to skip both setters when the value is null and leave the fields as they are. Filtering nulls upstream would also work, but the rest of the collector chain might still expect one emission per change, so I keep the flow intact and guard inside onEach. A short comment will say why null happens.

The helper asLiveSuccessData has moved into shared.ui.common, so this import needs updating too, as in the other view models. A test should feed a null selected address and check that the post code and address stay unset. It should also check that a non-null address still fills both fields.